Across the process and software manager, the platform's own application (ECM) is written as a bare literal 0 for the app ID. This happens in module-number assignment, install checks, alarms and status queries. Readers cannot tell why 0 is special. The reserved ECM app ID should be expressed through one shared named value, so the meaning is clear and all uses stay consistent.

In ProcMgrDaoImpl, when the app ID is 0 and the software type is PMAP or SWMP-AGT, the code returns a module number derived from the server instead of a free slot: iServerID times MODULEID_BASE_MULTI plus MODULEID_BASE_PMAP or MODULEID_BASE_SWMP. The 0 there means "the ECM platform app", but nothing says so. The same literal appears in SwmOperImpl's install and first-add checks, in addPmapAndSwmpagt, in SwmControl, in HaMgrOperImpl's alarms and getEcmProcStatus calls, and in AddDisposePKGTask's string comparison.

I'm adding Constant.APPID_ECM with value 0 and substituting it everywhere the zero means that app. Behaviour must not change: both conditions still compare the app ID against the same value, and the returned module numbers are unchanged. I leave other zeros alone, such as "0 != installSoftware(...)" return checks and the non-app AlarmModel arguments, since those are not app IDs. A test should confirm that app 0 on server 7 still yields 73 for PMAP and 74 for SWMP-AGT.